Two imports in this test support file are out of place. The Fragment import sits after the navigation imports, and the Robolectric RuntimeEnvironment import is stranded among the androidx imports. Put both back into the file's grouping and order so the import block reads consistently and stops producing noisy diffs later.

The import block groups android first, then androidx, then com.google, then org.junit and org.robolectric, ordered within each group. Two imports break this. androidx.fragment.app.Fragment comes after the androidx.navigation imports even though "fragment" sorts before "navigation". org.robolectric.RuntimeEnvironment sits between the navigation and work imports, far from its Robolectric siblings. They were probably appended by hand or by a quick IDE fix. This is purely cosmetic, so the fix only moves the lines. Fragment goes right after the android.widget imports and before androidx.navigation. RuntimeEnvironment goes between org.robolectric.Robolectric and org.robolectric.android.controller.ActivityController.

Nothing else changes: no import is added or dropped, and no code references change, so compilation and behaviour should be identical. That means there is nothing new to test. The existing test suite running green is enough to confirm the move broke nothing. Other files are getting similar tidy-ups, such as an unused TextView import elsewhere, but in this file TextView is still imported and I leave it as it is. Whether it is actually used here still needs a look.